Every enum crossing between the public API and the core layer needs its own hand-written method pair in CoreConverter, such as toPopupExpressionReturnType and toCorePopupExpressionReturnType. That is repetitive and easy to get wrong as enums grow. Enum conversion in both directions should go through one uniform path.

Right now PopupExpression.getReturnType goes through CoreConverter.toPopupExpressionReturnType, and setReturnType goes through toCorePopupExpressionReturnType. Every other wrapper follows the same pattern: KmlGeometry, Viewpoint, BingMapsLayer, PopupMedia, MarkerSymbol, and more. Each enum pair costs two near-identical switch-style methods. I'll replace them with one generic convertEnum(value, targetClass) and pass the target class at each call site, for example ReturnType.class for the getter and the jni PopupExpressionReturnType.class for the setter. A per-enum lookup table would still mean maintaining one table per type, so I'm not taking that route.

The generic version probably matches constants by name or ordinal, so any public/core pair whose constants don't line up must be checked. LocalItem's comment already says that unmatched values depend on the converter. Null handling needs a decision too. setReturnType rejects null before converting, but MarkerSymbol.setAngleAlignment has no check, and I need to look at what the generic method does with null there. Each target class at the call sites also needs a look, especially the selection-mode conversions in FeatureLayer and DimensionLayer. Tests should round-trip every constant of each public enum through the core enum and back.